The generated binding class for the voice-room star-selection screen still calls its recycler adapter and item-list helpers through unreadable short names. It also imports resource and binding-component types from the same kind of unclear short packages. These names hide what each call does and make the binding hard to maintain. The class should refer to clearly named binding adapters and to the standard AndroidX types, and its behaviour should not change.

Right now `executeBindings` calls `j_2.i2(this.rvStars, adapter)` when the 0x30 dirty mask is hit, which means an adapter change or a full invalidation. It calls `j_2.J2(this.rvStars, starListGetValue)` for the 0x23 mask, and that call can pass a null list when vm, dataList or its value is null. The imports pull `AppCompatResources` and `DataBindingComponent` from the `e.b.b.a` and `e.m` packages. The sibling binding impls (hashtag select, group chat center, voice room dissolved, message bubble) are moving to `common.binding.BindingAdapters` with `setAdapter`, `setItems`, `setVisible` and similar, plus `androidx.databinding.DataBindingComponent` and `androidx.appcompat.content.res.AppCompatResources`. This class should use the same names so all the bindings read alike.

The change is a rename only. Each call gets the same arguments under the same dirty-flag guards, and the adapter is still applied before the list. I still need to check that `setItems` tolerates a null list the way `J2` did. I also need to confirm that the constructors and any drawable lookups here line up with the new `DataBindingComponent` and `AppCompatResources` imports. The `g.i.a.c.a.c.a.a.e_2` import stays as it is for now. A test should bind a view model with a null list and then a real list, and check that the RecyclerView gets the adapter once and the items after it.